The generated SDT classes that read XML, such as Sdtgxpl_ConditionalStyle and its siblings, are full of redundant casts. Results of oReader.read() are wrapped in (short), boolean expressions in (boolean), and constructed objects in their own type. These casts add no meaning and make the compiler or IDE report unnecessary-cast warnings, which hide real ones. I want these redundant casts cleaned up across the package, with no change to how any type deserializes.

In Sdtgxpl_ConditionalStyle's readxml loop, every call to oReader.read() is assigned to GXSoapError through a (short)(...) cast. This happens once before the while loop, again after each element branch such as "Value1", "Value2" and "Style", and in the not-readElement fallback. The cast is flagged as unnecessary, which probably means read() already returns the same type that GXSoapError is declared with. Before I drop the cast, I still need to confirm that read()'s declared return type and GXSoapError's type really match. If read() returned an int while GXSoapError is a short, the cast would be a required narrowing and removing it would break compilation.

The fix is to assign oReader.read() directly in all these places. I leave the other assignments alone. The (short)(nOutParmCount+1) cast is needed because int arithmetic widens the result, so that one stays. The (short)(1) and (short)(0) literals on readOk and nOutParmCount are not part of this cleanup either. The same kind of cleanup runs through the sibling classes: the DatumInfo read() casts, the readxml-result casts in TablePageDataPostInfo, the (boolean) wrappers in Subtotal, Header, Filter and others, and the doubled (int) in CalculationsInfo. Doing it uniformly keeps the generated style consistent.

Runtime behavior should stay exactly the same. The loop condition still tests GXSoapError > 0, and the readOk and formatError handling does not change. A test should check that a ConditionalStyle XML payload with Value1, Value2 and Style elements deserializes to the same field values as before. It should also check that the loop ends normally at the closing tag and that unknown elements still go through the fallback read path.